When I pick a music track on the video editing screen, or on the audio merge screen, the audio is saved at the wrong volume. The volume slider and the rest of the app treat the stored value as the complement of the slider, but picking stores the slider value directly. A slider at 75 saves 0.75 instead of 0.25, so the mix sounds wrong and reopening the sequence shows the slider flipped. A picked track should be saved at the volume the slider shows, and its name should still appear in the current-audio label.

After the picker returns, the audio is set with `audioVolume/100.0` here and `audioPower / 100.0` in AudioMergeActivity. Every other path uses the complement. ProgressSeekListener stores `1.0 - audioVolume / 100.0` on the audio and passes the same value to `player.setVolume`. When AudioMergeActivity loads a sequence, it sets the slider progress to `(1 - stored) * 100`. So a freshly picked track starts out inverted, and the error shows the next time the slider is restored. At 50 both conventions agree, which probably explains why this went unnoticed.

I could flip the convention instead so the slider value is stored directly, but then ProgressSeekListener, the player volume call and the load code would all have to change. Changing the two pick paths to store `1.0 - value/100.0` is smaller and matches the existing comment in AudioMergeActivity about the complement. The boundaries come out right: 0 gives full volume 1.0 and 100 gives 0.0. I also want AudioMergeActivity to push the new audio through `player.setAudio`, the same way this activity does, instead of the static `MainSeekRunnable.updateAudio`.

The audio and transfer accessors are being renamed at the same time. The audio title becomes `getLabel`, the volume ratio becomes `getVolume`/`setVolume`, the transfer title becomes `getName`, and the surface view accessor becomes `getSurfaceView2`. That means updating this file, AudioLabelUpdater, AudioLabelRunnable, ProgressSeekListener and the transfer listeners. The transfer tab button also needs its listener rewired, and any remaining callers of the old names still need a check. A test should pick a track with the slider at 75, not 50, since 50 cannot tell the conventions apart. It should check that the label reads the current-audio prefix plus "Song", that the returned sequence has volume 0.25 and label "Song", and that choosing no audio leaves the result without audio.